The app's version string "2.10.1" is typed by hand in many places: backend registration, heartbeats, diagnostics uploads and headers, the WebView user agent, and the About and bottom-sheet screens. After a version bump, these copies drift from the real build version. The backend and support staff then see a stale version, which makes it hard to tell which build a device runs. Every reported or displayed version, and the version code where one is shown, should come from the build itself. Bumping the version should then need no source edits.

In the agent service, the literal "2.10.1" is passed in three places. One is the Heartbeater constructor. The second is the startup ensureRegistered call, which runs when config.isConfigured holds. The third is the ensureRegistered call inside the printer-sync runCatching. The same literal appears in DiscoveryActivity, WizardPrinter, DiagnosticsUploader and MainActivity. DiagnosticsUploader's defaultHeader and MainActivity's about dialog also hard-code the version code 82. Nothing ties these values to the build, so they drift whenever the build version changes.

I plan to read BuildConfig.VERSION_NAME, and VERSION_CODE where a code is shown. The build script already defines these values, so there is one source of truth with no extra plumbing. A shared Kotlin constant holding the version would still need a manual edit alongside the build file, so it only moves the duplication. Interpolating VERSION_NAME and VERSION_CODE into strings such as the user-agent marker "GarmeNixAndroid/…" and the "v…" label keeps their format unchanged. I should check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may turn it off by default.

While in the service, I will also move the long Thai interrupted-job message passed to poller.reportInterrupted into a PrintQueue.INTERRUPTED_ERROR constant. In the print-job code, the 210_000L timeout and the 20_000L slow-job threshold become PrintQueue constants, so those values live in one place too. A test should check that defaultHeader contains VERSION_NAME and VERSION_CODE, and that its fallback header carries VERSION_NAME. A search for remaining "2.10.1" literals should come back empty.